ReportMenuAdapter no longer fits the shared base recycler adapter: its bindItem override takes a different holder type from the one the base adapter's hook uses, so the override does not match and the build breaks. It needs to line up with the other adapters again so report categories keep binding and tap forwarding keeps working.

The news, mother-change, fetus-change, tool and knowledge adapters all extend BaseRecyclerAdapter and override bindItem with a BaseViewHolder parameter. ReportMenuAdapter still declares bindItem with a BaseRecyclerViewHolder parameter. Because of the @Override annotation, that mismatch is a compile error rather than a silent overload. The smallest fix is to change the parameter to BaseViewHolder and import it. Adding an overload or widening the base class would just spread the inconsistency.

The body casts the holder to ReportMenuViewHolder and calls bindReport. That cast has to stay legal from BaseViewHolder, so I need to check which class ReportMenuViewHolder extends. The file still imports BaseRecyclerViewHolder, so it is probably used elsewhere in the adapter, perhaps by the holder-creation method or the holder class. I still need to check whether those spots must move to BaseViewHolder too. A check should confirm that the file compiles, that each report binds, and that tapping a row still reaches the listener.